Two API calls that send the user's Authorization header to hosts other than the app's main backend, the SMS data lookup and the vehicle details lookup, still go out over plain HTTP. They should use HTTPS like the rest, and a test should keep them there.

Most endpoints in ApiService are relative paths resolved against the Retrofit base URL. getSmsData and getVehicleDetails are different. They hard-code absolute URLs in their @GET annotations, and both use the http scheme. Both also take an @Header("Authorization") argument, so the token goes to those external hosts unencrypted. The fix is to change the scheme in those two annotation literals to https. I could add an OkHttp interceptor that upgrades the scheme instead, but that hides the behaviour away from the declaration and would touch every call. The URL literal is the single source of truth, so correcting it there is clearer. Any other absolute URLs in ApiService still need a look.

In LeaveDetailDialogTest I plan to take the apiService from AppRepository.getInstance(). I'll build each call and check that request().url().isHttps() is true. Building the request does not execute it, so no network is needed. Using dummy arguments is enough to pin the scheme down against regressions.